The onboarding screen's setup code is cluttered. It has an unused constant for the initial page, and it looks up the same ViewPager2 a second time just to connect the dot indicator. Tidy it so the dots attach to the pager already configured, with behaviour unchanged.

Right now onCreate finds the onboarding ViewPager2 and sets its adapter. It then calls findViewById(R.id.onboardViewPager) a second time into a variable named viewp, only to pass it to TabLayoutMediator. A comment explains that it is the same view, so the adapter is already set, which attach() needs. The companion object's INITIAL_PAGE constant is not referenced anywhere in this class. Whether other code uses it still needs a look before I delete it, since the other changes may touch callers.

I'll pass the existing viewPager straight to TabLayoutMediator and drop the second lookup and its comment. The adapter is assigned before attach(), so that ordering holds. Keeping a renamed second lookup would still be redundant. The empty tab lambda stays, so tabs remain plain dots. A test should check that the tab count matches the adapter's page count after onCreate, and that selecting a tab changes the page.